Every presenter built on RxMvpPresenter has to supply its schedulers through an overridden getSchedulers() method that just returns a constructor field. That is repeated boilerplate in many presenters. Presenters should supply the SchedulersProvider directly as a property so the duplicate getter goes away.

Today LawyerEditParticipantsPresenter takes a private schedulers: SchedulersProvider in its constructor and then overrides getSchedulers() only to hand that same field back to RxMvpPresenter. The base type probably now declares schedulers as an abstract Kotlin property rather than a getter method, so the override has to change with it. The simplest fit is to turn the constructor parameter into override val schedulers and drop the getter. The same pattern applies across the other presenters. Where the field has a different name, as with schedulersProvider in SendChatBotPresenter, a custom-getter property is used instead of renaming the field.

The property can no longer be private, because an override cannot narrow the base type's visibility. Other uses of schedulers inside the class keep working by name. Presenters that pass schedulers into a superclass constructor, such as SimilarObjectsPresenter, still need a look so that the override stays consistent. Any Java callers of getSchedulers() should keep working, since Kotlin still generates a getter for the property. Compiling all the presenters is the main check, and a test only needs to confirm that the injected provider is the one the base class uses.